The time-person popup adapter refers to its layout, shadow color and check-all icons by raw integer resource IDs, and it pulls `R` from the Rong IM kit package rather than from the app. These numbers only mean something for one particular build. Any resource change, such as adding a drawable, can shift them, and the adapter would then inflate the wrong layout or show the wrong icon with no error. The adapter should resolve every resource by name through the app's own resource class, so it keeps working as resources change.

Right now the `TimePersonPopupAdapter` constructor passes a bare integer as its layout. The shadow in `convert` uses another raw integer for its color, and `updateCheckAllIcon` switches between two raw mipmap integers. Some lookups already go through `R.id.rv` and `R.id.iv_check_all`, but that `R` is imported from `io.rong.imkit`. It probably resolves only because the final resource table is merged. The literals are generated values frozen from one build, which breaks the whole point of `R`. Once the app's resources are reordered, they can point to anything.

The fix is to import the app's own `com.aldeza.life.R`, drop the Rong import, and replace each literal with its symbolic name: `R.layout.item_time_person_popup`, `R.color.time_item_shadow`, `R.mipmap.ic_round_green` and `R.mipmap.ic_ring_gray`. I need to make sure these names are declared in the app module. `R.id.rv` and `R.id.iv_check_all` then resolve against the app's `R`, so those IDs have to exist in the app's resources too. I'm mapping each integer except the layout to a name from the same numbers used in sibling adapters that I'm fixing the same way. For example, the number behind `time_item_shadow` also appears in `TimeAxisLeftAdapter`, and the round-green/ring-gray pair also appears in `ExpertTopicListAdapter`. That keeps the mapping consistent across the codebase. Suppressing lint or keeping a lookup table would not fix the fragility.

Behavior must stay the same. A selected check-all shows the green round icon and an unselected one shows the gray ring. The comment about `children.get(0)` throwing on an empty group still applies, and I'm not changing it here. A test should inflate the adapter, then check that the item layout loads and that `updateCheckAllIcon` sets the expected drawable for true and for false. A clean compile against the app's `R` already catches any missing name.